Enemy and boss update code gates on the hero's state using bare integers (0, 2, 3), which makes the conditions hard to read and easy to get wrong. Each check should name the hero state it means, with the game's behaviour left exactly as it is.

In EnemyFive's update, the state machine only advances when the enemy list isn't empty and Hero.getHeroState() is 0 or 2, or is 3 while BountyHunterEngine.isInStandMode is false. Otherwise only the collision box is refreshed. EnemyOne through EnemyFour, BossOne, BossTwo and BossOnTrain use the same literals, and EnemyHandler uses 0. Nothing explains what 0, 2 and 3 are except scattered comments.

I'll swap each literal for a named constant in Constants: STATE_HERO_STAND for 0, STATE_HERO_STAND_RIGHT for 2, STATE_HERO_RUN for 3. I'm keeping the condition's structure unchanged, including the isInStandMode guard. This is a pure rename, so the constants must hold exactly those values. It's also worth checking that Constants is imported in each class. A test should confirm that the enemies still freeze and advance in the same hero states. The nearby comments that still say "state 0, 2 or 3" can stay for now.